On the registration screen, tapping the terms-of-service link opens the agreement through the app's generic hybrid-page route. The agreement should instead open in the app's own user-agreement screen, loading the service-agreement address. Registering users then see the terms in the same screen the rest of the user flow uses.

Today the tv_law click handler in UserRegisterActivity calls RouteUtils.openHybridPage with UserConfig.userServiceAgreementUrl. That sends the agreement through whatever general routing the hybrid helper does. It does not go to the user-agreement activity, UserLawActivity, that lives in the same package. I'll start that activity directly with an explicit Intent and pass the agreement address as the "url" extra. That key probably has to match what UserLawActivity reads, so I need to check its onCreate. A plain startActivity is enough because no result comes back from reading the terms.

RouteUtils is then unused in this file, so its import goes and an import of android.content.Intent comes in. The phone input and code handling stay as they are. The login test already imports UserLawActivity, so a test should click tv_law on a set-up UserRegisterActivity and read the next started activity from the shadow. It should check two things: that the component is UserLawActivity, and that the "url" extra equals UserConfig.userServiceAgreementUrl.